When the device is offline and the remote config host can't be reached, the home drawer still shows the privacy options, share and Instagram entries. None of these work without a connection, so tapping them leads nowhere. Offline, those three entries should be hidden while the Facebook entry stays visible. Online, privacy options must remain visible. This needs test coverage so the behaviour doesn't regress.

This test class is the only file I am touching, so the offline drawer behaviour has to already exist in the app code, or this test will expose that it doesn't. I still need to check that before trusting a green run. The existing privacy test selects nav_privacy through Nav.select and checks that the ad banner is rebuilt. It never checks that the item is visible first. So I'll add that assertion to the online case, using AppStartTest.drawer(home) to get the menu.

For the offline case I'll write a new test. It calls ConfigHost.unreachable() and marks the default network inactive on the shadowed ConnectivityManager, then starts the app with AppLauncher.start(). Setting up both conditions makes it probably match a real offline start rather than just a config failure. The test asserts that nav_privacy, nav_share and nav_instagram are not visible. It also asserts that nav_fb is still visible, so the test can't pass if the whole drawer is emptied or broken. I need to import Context, ConnectivityManager and Menu.